The loading toast in GameLiteActivity gets its see-through background from a bare hex literal, 0x000000. The code relies on that literal having zero alpha, so a comment has to explain why it is transparent. Readers have to decode the number and the comment to know the intent. The background should stay transparent but be stated plainly in the code.

The code builds a toast from a long string of spaces so it has a body. It centres the toast and casts its view to a LinearLayout. It then calls setBackgroundColor(0x000000) and inserts an ImageView with loading_progress_bg_1 at index 0. The literal 0x000000 is black in RGB terms, but its alpha byte is zero, so the result is transparent. The zero-alpha part of the comment exists only to explain that trick. Someone reading quickly could easily "fix" it to 0xFF000000 or think it is meant to be black.

I want to use Color.TRANSPARENT, which needs an android.graphics.Color import. It has the same zero value, so behaviour does not change. The name states the intent, so I can cut the comment down to the blank-text and image-at-index-0 notes. I'm not changing the cast to LinearLayout or the space-padding approach. Nothing else needs to change. A check only needs to confirm the toast still shows the image with no visible background.